On the OA news detail page, tapping share, like, favorite or a font size change before the article has finished loading crashes the app. Opening the comment list or sending a comment at that moment crashes it as well. Leaving the page while it reads the article aloud does not reliably stop the speech. The article web views that font changes replace are never released. Early taps should be harmless, and comments should work from the news id alone. Closing the page should silence the reader and free the web view, so memory and audio don't outlive the screen.

Today several actions on this page read `newsDetail` directly: `share` builds a `ShareInfo` from it, `togglePraise` and `toggleFavorite` read its praise and favorite types and its id, and `loadWebContent` renders its content. The comment list click and the comment submit path call `newsDetail.getId()`. `newsDetail` is null until the presenter delivers the detail, so a tap in that window ends in a NullPointerException.

There are two kinds of use here, and I want to treat them differently. The comment list and comment submit only need an id, and the activity already holds `newsId`, which it uses to build the share link. I'll pass `newsId` to `NewsCommentListActivity.start` and `presenter.requestComment`, so those features work even before the detail arrives. Share, praise, favorite and font size need real fields from the detail: the titles, the current praise and favorite type, the HTML body. For those, an early return when `newsDetail` is null is the honest behavior. I could disable the buttons until the load finishes, but that spreads state across several views. A guard at the top of each method keeps the rule in one place, and the doc comments can say it. For the font size, the page probably calls `loadWebContent` with the current zoom once the detail arrives, so a size chosen early is not lost. That path still needs a look to confirm it.

`loadWebContent` also leaks. It removes the `X5WebView` at child index 5 of `webLayout` and builds a new one, but the old instance is never destroyed, so each font change keeps another web view with its renderer alive. I'll keep a reference to the old child, remove it, then call `destroy()` on it. The removal has to happen first, because destroying a web view that is still attached is discouraged. The `instanceof X5WebView` check stays as it is, so a non-web child at that slot is still left alone.

Speech is the last piece. `onDestroy` should run the full teardown, which is `stopSpeech()`, and destroy the current `webView` if one exists. Destroying it there cannot double-destroy anything: the views replaced earlier were destroyed at swap time, and `webView` always points to the newest one. The voice panel toggle currently calls `stopSpeech()` too. If `stopSpeech` tears down the synthesizer, which its new role in `onDestroy` suggests, then reopening the panel would find no usable synthesizer. So the toggle should only halt the current utterance with `speechSynthesizer.stopSpeaking()`, and the full teardown happens on destroy. I should check what `stopSpeech` actually does to confirm this split is right.

The older news detail activity has the same problems with its null `newsEntity`, its comment paths, its web view swaps and its speech toggle. It gets the same treatment so the two pages behave alike. The splash and launch screens have similar lifecycle gaps. Those are worth fixing alongside this but are separate from this page's logic.

Tests should check several things. With the detail request held back, clicking share, praise, favorite and a font size must not throw. Clicking the comment list must start `NewsCommentListActivity` with the `newsId` from the launch intent. After a font change, the replaced web view must be destroyed and a new X5WebView must sit at index 5. Destroying the activity should stop speech and destroy the current web view. Hiding and reshowing the voice panel should still allow playback afterwards.